The user-deletion cleanup in PIASettingsActivity's doOnDeleteUser is hard to read. The counts returned by the two content-provider deletes and the log messages built from them are named test, test2, test3 and test4. Each zero-check also repeats the same comparison twice on either side of an OR. Please make this block readable: variable names that say what each value holds, and plain conditions. The logged output and the deletion behaviour must stay exactly as they are today.

Today doOnDeleteUser calls getContentResolver().delete twice. The first call targets HTMLsProvider.CONTENT_HTML and its row count goes into test. The second targets PIASettingsManager.XML_URIs.ALL_DATA_URI and goes into test2. The code builds two strings: test4 begins as "HTMLs " and test3 as "Itins ". A zero count appends "Not deleted" and any other count appends " Was deleted". The HTMLs line is logged first, then the Itins line. The conditions `test == 0 || test == 0` and `test2 == 0 || test2 == 0` are duplicated comparisons. That is probably a slip, perhaps meant to check something else. Since both operands are identical, reducing each to a single `== 0` check gives exactly the same result. I will not guess at a different condition, because that would change behaviour.

My plan is to rename the counts to deletedHtmls and deletedData and the strings to htmlsMessage and dataMessage. The data string keeps the literal "Itins " because that is what appears in logs today. The existing comment about delete returning a row count stays. The message text, the odd spacing in " Was deleted", the logging order and the preference clearing afterwards all stay untouched. Everything here is local, so nothing else depends on these names. A test, if one is written, should stub the resolver to return 0 and then a positive count for each URI, and check that the two logged messages match the current text.